Some local variables in the home-page renderers carry the `m` prefix that marks member fields, or have vague names. In the horizontal row setup, the local layout manager is named `mRecommendLayoutManager`. That misleads readers into thinking it is a field and suggests a "recommend" purpose it doesn't have. It should get a plain local name, with no change in behaviour.

Right now the view holder setup builds a `LinearLayoutManager` from `BloomBaseApplication.getInstance()`. It makes the manager horizontal, enables smooth scrollbars, marks the RecyclerView as fixed-size and attaches the manager. All of that happens through a local called `mRecommendLayoutManager`. The `m` prefix is reserved for fields in this codebase. Here it makes the local look like instance state, and "Recommend" says nothing about this generic horizontal row. I'm renaming it to `layoutManager` rather than promoting it to a real field. Nothing else reads it after `setLayoutManager`, so a field would only extend its lifetime for no reason.

The rename is purely local to this method. The call sequence, orientation, `setHasFixedSize(true)` and the clip settings all stay exactly as they are. The same cleanup applies to sibling renderers and the navigation view, which have `m`-prefixed or vague locals of their own. It should be done consistently there. No behaviour changes, so there is nothing new for a test to pin down. The existing tests only need to keep passing and the build to compile.